Several names in the code are misspelled or meaningless, and that makes it harder to read and search. The angle helper is called "angleToo". The ground chain's vertex array in Player is called "stuff". There are similar cases elsewhere, such as "beszierSpline", "blah" and "aPlayerNg2". These should get clear, correctly spelled names across the project. Behaviour must not change at all.

In Player, each update recomputes planetRotation from pAbsPos by calling MathHelper.angleToo. It then builds the ground ChainShape from an array named stuff, which holds pooled vectors relative to pAbsPos. Neither name says what the thing is. "angleToo" reads like a typo of "angleTo", and "stuff" says nothing about the chain vertices it holds. I want to rename the helper to angleTo and the array to chainVertices. I prefer this to adding an alias or a deprecated wrapper, because this is internal code and a clean rename leaves only one spelling to search for.

The angleToo rename is a public static method with two overloads, so every caller has to change in the same step or the build breaks. The callers include Player, Edge.update, Edge.setPlant, Hill and the Renderer's view-angle lookups, and I should grep for any others. The comment on vectorFromDegrees that names the old method needs updating as well. While I'm doing this I'll fix the related names: beszierSpline, the aPlayerNg2 parameter in TestRenderer, and the throwaway blah string in Renderer, which I can inline. The rename of chainVertices is local to that block, and the pooled vectors are still freed after createChain. No test should see any difference, and angle values such as (1,0) giving 90 degrees should stay the same.